Delivering a favorite or view result to the view screen is broken. The shared state is cast to an error type and then to a result type, so a normal result crashes or never reaches the fragment. Errors should show their message, and everything else should apply as a result.

Right now DeliverResultCoroutine reads CoroutineSharedState.sharedState and, once it is non-null, casts it to LoadError to check ioError. Only after that does it cast the same object to TaskResult for applyResponse. Those two casts can't both succeed on one object, so whichever type actually lands in shared state, one path fails. The holder now imports result.TaskResult, so the state is probably a TaskResult. I'll read it once into a local TaskResult? and null-check that local. Then I branch on its failed flag, calling showError with its message or passing the same local to applyResponse. That removes the LoadError import and the double cast. I also need to switch the listener import to listeners.ViewEventListener.

I still need to confirm that TaskResult really exposes failed and message, and that the producers set them. The null case should stay unchanged: nothing is delivered. A test should cover both paths. A failed TaskResult should reach showError with its message, and a successful one should reach applyResponse. A null state should trigger neither.